Several names in the code say nothing about what they hold. There is a local `feedbackTask2` in the download loop, a generic UDP server flag with its getter and setter named after "bool", a parameter `valeri`, and `g_ipadress`. The wanted outcome is names that state the purpose, with no change in behaviour, so the code is easier to read and maintain.

In the download method there is a boolean parameter `feedbackTask` and also a local `FeedbackTask feedbackTask2`. The local either reuses the task already on the request or creates a new one. In the read loop it is checked for null and `getPost_access()` before `PostProcess` is called with the downloaded size. The "2" suffix exists only to avoid clashing with the boolean, and that makes the two easy to confuse. I'm renaming the local to `feedback`. Each use of it is in this method, so no other file is affected by that rename.

The other renames are part of the same cleanup. `UDPServer`'s `bool` becomes `running`, with `isRunning`/`setRunning`. That means `Abalysis.stopMe` and the comment in the receive loop must follow, and any other caller of `getBool`/`setBool` probably needs a look too. A test only has to confirm the behaviour is unchanged: setting the flag to false still stops the loop and closes the socket, and feedback posting still happens only when access is allowed.